Token naming in the foundation library is inconsistent. Cell presets use a capitalised `Default` and a `horizontalPadding` field, while other token types use lower-case preset names and `paddingHorizontal`. Cell tokens should follow the shared convention so callers see one predictable style.

Right now `CellDefaults.Default` builds a `CellTokens` from `ControlGeometry` list values, passing the inline padding as `horizontalPadding`. `Compact` is a `copy` of it that overrides only `minHeight` and `verticalPadding`, so the horizontal padding, pressed alpha and divider flag stay shared. The `CellTokens` data class now declares the field as `paddingHorizontal`, matching `TagTokens` and `FieldTokens`. The constructor call therefore has to use that name. Renaming the preset to `default` also lines it up with `IconSizes.default` and `SwipeCellDefaults.default`.

I'm keeping the `copy`-based `Compact` rather than spelling out every field. That way the shared values can't drift apart. The KDoc that mentions "Default" needs updating too. `Compact` keeps its capitalised name here, and whether it should change as well still needs a look. Any caller using `CellDefaults.Default` or reading `horizontalPadding` probably needs updating, so I'll search for them. A test should pin that `Compact` matches `default` on `paddingHorizontal`, `pressedAlpha` and `showDivider`, and differs only in `minHeight` and `verticalPadding`.